Across the codebase, Arrow's `Either.Right` is imported under the alias `Success` and then used as `Success(...)`. This hides which library type is actually being built and reads inconsistently with Arrow's own API. Use the real name, `Right`, everywhere so success results are obvious to readers.

In `GetRecentSearchPlaces`, `run` wraps the mapped list of recent places in `Success(...)`. That `Success` is only `arrow.core.Either.Right` imported under a different name. The same alias shows up in many interactors, mappers and SDK actions. A reader has to go back to the imports to learn that `Success` is an `Either` constructor and not some project type. It also reads oddly next to Arrow's own `Left` and `Right`. I'll import `Either.Right` under its real name and call `Right(...)` directly.

Nothing changes at runtime. The return type stays `Either<Failure, List<Place>>` and the mapping logic is untouched. The same switch has to happen in every file that uses the alias, including `is Success` checks in `when` branches, which become `is Right`. Some files also alias `Left` as `ErrorResult`; I'm leaving that alias as it is here. A grep afterwards should confirm no `Success` alias of `Either.Right` is left that would stop compilation. Existing tests should pass unchanged, and there is no new behaviour to pin down.